The date helpers have been reworked into extension functions on String and Date, and `DateUtil` has not caught up. It still calls `parseIsoDate`, `isToday`, `isYesterday` and `isSameDay` as plain functions taking an argument. It also relies on formatting helpers such as `formattedAsDate` and `formattedAsTime` that probably no longer resolve, so the module does not build. I want `DateUtil` brought in line with the new helpers. Its labels ("Today", "Yesterday", short dates, date ranges with times, first-of-month date strings) must keep exactly the output screens show today.

`DateUtil` builds its labels from a small set of date helpers. `getDateLabelWithRange` parses both strings as ISO dates. It picks "today", "yesterday" or a formatted date for the start, and appends a 12-hour time when the end falls on the same day. `getRelativeDateLabel`, `getRelativeDateLabelShort` and the context-taking variant use the same today/yesterday check. The month helper near the bottom ends by calling `formattedAsDateString` on the first day of the month. All of these call the helpers in the old free-function form, for example `isToday(it)` and `parseIsoDate(it)`. The helpers now live as extensions, used as `date.isToday()` and `value.parseIsoDate()`, which other callers in the project already use.

The fix at each call site is to switch to receiver style: `it.isToday()`, `startDate.isSameDay(endDate)`, `it.parseIsoDate()` inside the existing `?.let`. A null input string still yields a null date, and the branches stay the same. The `context!!` in `getDateLabelWithRange` keeps its current behaviour; this rework does not touch it.

For the `formattedAs…` calls, I could rewrite every call site to use the extension formatters directly. I prefer small private helpers at the bottom of `DateUtil` that delegate to them. That keeps the many call sites untouched and puts the label formats in one place. `formattedAsDate`, `formattedAsDayText` and `formattedAsLabel` all map to `formatDayMonthYearShort()`. `formattedAsTime` maps to `toTime12h()`, and `formattedAsShortDate` maps to `formatDayMonthShort()`. `formattedAsDateString` maps to `toDateOnlyOrNull().orEmpty()`. I need to confirm each choice matches the pattern the old helper produced, since a wrong pick would silently change what users see.

The main edge case is `formattedAsDateString`. `toDateOnlyOrNull()` can return null, so `orEmpty()` turns that into an empty string and keeps the `String` return type. Whether the old helper behaved the same on failure still needs a check. The same migration runs through the other helper file, where `parseDateOnlyLocal` and `parseIsoLocalDate` become extensions. Other renames also need every caller updated: `toTimestampString` becomes `toCompactDateTime`, `formatDateOnly` becomes `toDateOnlyOrNull`, and `parseCalendar` becomes `parseDateOnlyCalendar`. Some calls elsewhere have unclear one-letter names, such as `MixpanelAPI.n` and the `ShareCompat.IntentBuilder` chain. I'll switch those to their readable API names while I'm there.

Tests should pin several things down. Today's and yesterday's dates get the localized labels. A same-day range gets ", time" appended in 12-hour form. A null start string goes down the null path. Older dates get the short or day-month-year formats. The first-of-month helper returns a date-only string.